In SwitchCallbackAdapter, the banner-selection and head-picture preview paths are cluttered with redundant casts. There are nested casts to GroupedListFragment.Group and GroupedListFragment.Item, and wrapping casts to u3ac around the Glide builder chain. These make the code hard to read and maintain. Behaviour must stay exactly the same.

Today, picking the selected banner casts `fragment.groups.get(groupPos)` to `GroupedListFragment.Group`, then casts the item at `position` to `GroupedListFragment.Item`, and only then reads `.info`. The Glide chain does something similar: it wraps the result of `.Ͷ()` and then `.ϫ(R.drawable.ic_tab_background)` in `u3ac` casts before calling `.ԡ(binding.img)`. The casts are only needed if the collections and the builder methods are raw or return a base type. I'm assuming other files in this change give `groups` and `items` proper generic types and make the builder methods return the concrete request type. That lets me drop the casts here and write plain chained calls.

This relies on those types really lining up. If `groups` is still raw, or `Ͷ`/`ϫ` still return a supertype that lacks `ԡ`, this file won't compile. I need to check those declarations rather than trust them. I also need to look at whether `u3ac` is still referenced anywhere else or should stay imported. Nothing at runtime should differ, because casts that always succeed change no behaviour. The same group and item are indexed, and the same placeholder drawable and target view are used. So a compile check, plus a quick run of the banner dialog and the picture preview, is enough.